In the stringers news screen, paging in more posts can leave the list broken. When a load-more request fails, the "load" spinner row stays at the bottom for good. When a page arrives after the list has been replaced in the meantime, the handler removes whatever row happens to be last, so a real post can vanish. The screen also keeps static references to itself and its list after it is destroyed. Load-more should clean up only its own placeholder, on success and on failure, and nothing should linger after the screen goes away.

Right now loadMore appends a new HomeResult("load") to myPostResultArrayList and notifies the adapter. The success path then blindly removes the item at size()-1, on the assumption that the placeholder is still last. onFailure only shows a Toast and never removes the placeholder, so the spinner row stays forever. If the list was cleared or reloaded while the request was in flight, the success path removes whatever row is now last, which is a real post. On an empty list it indexes at -1. onDestroy does nothing beyond calling super, so the static actks, rvMyPost and ksamacharAdapter keep pointing at a dead activity, and late callbacks probably touch its adapter.

I'll keep a reference to the exact placeholder instance. Before removing anything, I check that the last element is that same object by identity, and that the index is not negative. Comparing by identity matters because other "load" rows may look the same by value. On success, if the check fails, I return and drop the page. The list was replaced, so appending stale results would mix data sets. On failure, the same check guards the removal, plus a null check on ksamacharAdapter, followed by notifyItemRemoved. In onDestroy I null out the statics only when actks is still this instance. That way a newer instance that has already taken over the static is not wiped. I'm not matching by a "load" type field, because that can't tell my placeholder apart from another request's placeholder.

Tests should cover these cases. A failed request leaves no placeholder. A successful one removes exactly the placeholder and appends the results. A response that arrives after the list was reset changes nothing. Destroying an older instance doesn't clear the statics set by a newer one.